Picking a sticker in the photo editor's sticker tool does not give a sticker layer built from the chosen asset, so it is probably missing from the settings the editor returns on save. Choosing a sticker should add a layer carrying that asset.

In applySticker, when no stickerLayerSettings exists yet, I build the layer through StateHandler.createLayerSettings. I pass the product, ImageStickerLayerSettings::class.java and arrayOf<Any>(imageStickerAsset). The last parameter is probably a Java-style vararg of constructor arguments. If so, Kotlin does not spread an array handed to it. It wraps the whole array as one element, so the layer settings get an Object[] where they expect an ImageStickerAsset. That would likely make the constructor lookup or the construction fail, or give a layer that lacks the asset.

The smallest fix is the spread operator, *arrayOf<Any>(imageStickerAsset). I keep the cast to SpriteLayerSettings and the CanvasSettings handling after it as they are. I should look at other Kotlin call sites of createLayerSettings for the same mistake. A test should run the full editor, add a sticker, save, and then check that the returned layer list holds an ImageStickerLayerSettings for the chosen sticker.